In the image-loading settings screen, the local variable that holds the stored picture-load mode is called `flag`, which hides what it means. It should be renamed to describe the value so the code reads clearly, with no change to behaviour.

Right now the screen reads `mPreferences.getPicLoadMode()` into a local named `flag`. It then compares that value against 2, 3 and 1 to switch on `mLoadBigImage`, `mLoadSmallImage` or `mNoLoadImage`. Any other value leaves all three switches off. The name `flag` suggests a boolean or a bit field, but the value is really one of several load modes. A reader has to look up the getter to understand the branches, and `mode` says it directly.

This is a pure rename inside one method, so the comparisons, their order, and the fallback of leaving every switch off all stay as they are. The comment about attaching listeners after setting the initial state still holds. I'm deliberately not replacing the literal numbers with named constants. That would mean deciding where the constants live and checking other users of the stored mode, which is a bigger change than renaming a local. No other code refers to this local, so nothing else needs updating. Existing behaviour checks for each stored mode still apply unchanged.